The interstitial listener for the "my creations" flow in the main screen is written against classes with unclear names (Ha.b_2, Ha.i_2) and callbacks named H, a, a(int), c, d and e. Nobody can tell which ad event each method handles, and it does not match the Google Mobile Ads API the app relies on. I want the listener written in terms of the standard interstitial ad and listener types, with callbacks named after their events. Its behaviour must not change: show the ad on load, and open the creations screen on close or failure.

Today CreationAdListener extends Ha.b_2 and holds an Ha.i_2 along with the MainActivity and LoadingDialog. d() calls this.ad.a.c(), dismisses the dialog and logs "admob AdLoaded". a() starts pipcamera_MyCreationActivity. a(int) dismisses the dialog, logs the error code and starts the same activity. H(), c() and e() are empty. Reading what each body does, d() is the loaded callback, a() is closed and a(int) is failed-to-load. H, c and e line up with clicked, opened and impression, which have no behaviour here.

I could keep the odd types and just add comments, or wrap them in a helper. The cleaner fix is to extend the SDK's AdListener, hold an InterstitialAd, and override onAdClicked, onAdClosed, onAdFailedToLoad(int), onAdOpened, onAdLoaded and onAdImpression. The @Override annotations then let the compiler check each mapping. this.ad.a.c() becomes this.ad.show(), and it still runs before the dialog is dismissed. Because the constructor type changes, the place in MainActivity that builds the listener has to create an InterstitialAd, set its unit id, load an AdRequest built from AdRequest.Builder and call setAdListener. The Ha, c and fb imports, and the RemoteException import, probably go away there. The other listeners that share the same base (LetsGoAdListener, AdCloseListener, SplashAdListener, MainNativeAdListener) need the same treatment so nothing still points at Ha.b_2.

A test should pin down three things. A load event shows the ad exactly once and dismisses the dialog. A failure with any code dismisses the dialog and starts pipcamera_MyCreationActivity. A close also starts it, and the empty callbacks have no side effects.